The resource bundles in GroupFilterSection and similar classes are keyed by a Class found by looking up a hard-coded fully qualified name string. That string breaks silently if a class is renamed or moved. The bundle should be keyed on the class directly, with the compiler checking the reference.

In GroupFilterSection the static QueryResource bundle is built from a cached static field, groupFilterSectionClass. If that field is null, it is filled by calling loadClass("com.ralnoro.query.visuals.GroupFilterSection"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class name lives only in a string, so the compiler never checks it. The cache field also has no real purpose, since Class objects are already canonical per loader. The same pattern appears in DataSource, SasFormatList, XmlUtil, ParserException, TokenList, ResultItemPropertyView, JoinTreeView and probably other files, under names such as loadClass and classForName.

I'll pass GroupFilterSection.class straight to QueryResource. Then the cache field and the loadClass helper can go. A class literal cannot throw ClassNotFoundException, so the error translation is no longer needed. Before deleting them I need to check that nothing else calls these package-private helpers or reads the fields. A test should confirm that each bundle still resolves its messages for the same class, and that class initialization succeeds.